VersionPresenter logs its config-upgrade progress through an unclear helper, g.c.a.f_2.g(logTag).b(...). The call sites are hard to read and do not match how the rest of the app logs. Its tagged debug messages should go through the app's standard Logger, keeping the same tag and text.

During the upgrade loop, VersionPresenter calls g.c.a.f_2.g(logTag).b(...) by its fully qualified name in three places. One is in the elvis fallback when PicServerHelper.findConfig returns null for a server. One runs after the current server's config is saved. The last runs after each successful upgrade. The name says nothing about what the call does. Other presenters, fragments and MainActivity are being moved from f_2 to com.orhanobut.logger.Logger, so this file should follow them and not keep its own path. I'm reading g(tag).b(msg) as a tagged debug call, so each one maps to Logger.t(logTag).d(msg).

The fallback needs care. It is `?: return@forEach <log call>`, so the expression only has to evaluate to something the forEach lambda can return. Logger's d is probably void, which gives Unit here, so this should still compile. I'll add the Logger import. A simple test should confirm that a server with no config is skipped without aborting the loop, and that the current server's config is still saved.